In the top-rank list, tapping a row for a user who is not live crashes when the current user's id (u_id) is null. Such a tap should simply open that user's profile, as it does for any row that is not one's own.

In the click handler, a live row goes to checkBroadcaster. Otherwise the code compares u_id.equals(id.toString()) to decide between the home page with "own_id" and the other user's profile. The call is made on u_id, so a null u_id throws before any branch runs. The comment even admits the comparison needs u_id to be non-null. Turning the comparison around to id.equals(u_id) makes a null u_id just compare unequal, so the tap falls through to the profile branch. That matches the intent: with no known own id, no row can be one's own. I prefer this to an extra null guard because it is smaller and reads the same way.

Dropping toString() assumes id is already a String, since equals between different types is always false. I still need to confirm id's declared type. id was already dereferenced before, so calling a method on it adds no new risk. I'll update the comment too. A test should tap a non-live row with u_id null and expect the profile to open. It should also check that a matching id still opens HomepageActivity with "own_id".